In the hotel list adapter, some local variables have names that say nothing about what they hold. In the discount label block, the two price views are called priceView1 and priceView2, though one shows the struck-through original price and the other the rate discount label. In the stock-count block, the string form of the remaining room count is called stockStockCount. This makes the binding code harder to read and review. The wanted outcome is names that state each value's role, with the screen behaving exactly as it does now. This is part of a wider naming cleanup in the app.

Three local names in the adapter need to change. In the discount block, the code looks up policyText, originalPriceText and rateText in discountContainer. The first view gets the formatted policy title. The second gets plan.roomPlanPriceLabel wrapped by PlanBadgeUtils.appendStrikethrough. The third gets plan.roomPlanPriceRateDiscountLabel. Calling the last two priceView1 and priceView2 hides that one is the old price and the other is the rate. So I will name them after the IDs they are bound to: originalPriceView and rateView.

In the stock block, stockStockCount is just String.valueOf(stockRoomCount), so I will call it stockCountText. I considered other fixes. I could inline String.valueOf at every use, or drop the TextUtils.isEmpty guard, since String.valueOf of an int is never empty. Both would change the code's shape beyond a rename, so I will keep the guard and the span arithmetic as they are. Only the identifier changes.

Care is needed with the span bounds. start is taken from sb2.length() after the prefix is appended, and end is start plus the length of the count string. The ForegroundColorSpan and AbsoluteSizeSpan must still use exactly that range, so every use of the old name has to be replaced. That covers the isEmpty check, the end calculation and the append call, and none can be left behind. Each rename covers only one method's local scope, so nothing outside needs updating. The same kind of cleanup is probably happening in sibling files, such as the URL resolver and the binding classes, but each of those stands on its own.

This is a behavior-neutral refactor, so a test only has to show nothing moved. For a discounted plan, the original price text should be struck through, the rate text should equal roomPlanPriceRateDiscountLabel, and rateLayout should be visible. For the stock view, the colour and size spans should cover exactly the digits after the prefix. For a count of 3, that is one character starting at the prefix length. The build compiling also confirms that no stale reference remains.